The home-screen device test does not check X2 or X2s. A comment lumps them in with the MK2/T9S family, but no case connects either device. So nothing verifies that connecting an X2 or X2s shows its own list adapter and the monitor volume the device reported. A regression there would go unnoticed. The test should cover both models.

The test in HomeDeviceTest connects each device model through a helper, `connect`. It looks up `R.id.list_frame`, asserts the adapter's class, and compares displayed text against values in ParameterManager. The comment before the T9S case names "X2 / X2s / MK2 / T9S family and T900", but only T9S and later models are connected there. X2 and X2s are never exercised. Those two models probably have dedicated adapters, X2adapter and X2sadapter, and their own monitor-volume views, `txtmonitorVolx2` and `txtmonitorVolx2s`. That means the T9S assertions say nothing about them.

I'll add a block that connects "X2" and then "X2s". Each gets a check that the list adapter is exactly the matching class. Each also checks that the monitor-volume text equals a leading space followed by the value from `getSettingParameterX2().getmonitorVolx()` or `getSettingParameterX2s().getmonitorVolxs()`. The leading space mirrors the existing `txteffectVol` check, so the formatting convention is the same. Reading the expected value from ParameterManager ties the test to what the device sent rather than a hardcoded number. I'll fix the comment to cover only MK2/T9S and T900, and add the two adapter imports. The exact-class comparison matters, because a shared base adapter would otherwise hide a wrong mapping.